The study DAO interface names its parameters misleadingly. createStudy talks about an organization and an owner, and deleteStudy takes a "force" flag, but those names probably don't match what the arguments mean to implementations and callers. Anyone coding against the interface can pass the wrong value. The declared names should describe the facility, the study identifier and the deleted state that the methods actually take.

StudyDAO declares createStudy(patientId, organizationId) and createStudy(patientId, organizationId, ownerId), plus two deleteStudy overloads that take a boolean called force. Neighbouring methods such as getDeletedStudyEntities suggest the boolean sets a study's deleted state rather than forcing a hard delete. The first Long in createStudy is probably the facility the study belongs to. The third argument of the longer overload probably supplies the study's own id, not an owner, though I still need to check the implementations and call sites to confirm both readings. The names are all the interface says about these arguments, so when they are wrong they invite passing an owner id where a study id is expected, or reading true as "force".

I am only renaming parameters: organizationId becomes facilityId, ownerId becomes studyId, and force becomes deleted. Java parameter names are not part of a method's signature, so implementations and callers still compile and behave the same, and I don't need new overloads or deprecations. I'll make sure no implementing class still uses the old names in a way that contradicts the interface. Nothing changes behaviour here, but a test should fix the meanings the names now promise. It should check that the three-argument createStudy gives the created study the supplied id, and that deleteStudy with deleted true makes the study appear in getDeletedStudyEntities.